Decoding a linear device's memory map gives wrong values in two places. A char parameter whose code is below 16, such as a CR terminator, comes out as a single hex digit ("D") instead of "0D". A virtualPread whose noSet attribute is empty still writes an empty default for its name. Both should decode correctly.

In the virtualPread handling, the code reads @noSet and applies it as a default whenever it is not null and the name has no value yet. With dom4j's valueOf, a missing attribute probably comes back as an empty string rather than null. If so, the null check almost never blocks anything, and an empty default gets stored under the parameter name. That would make the name look set when it should stay unread, for example the separator when Code 39 is off. Testing with StringUtils.isNotEmpty treats both null and "" as "no default given". That matches the intent stated in the comment.

For char-type values, setValueByName converts the decimal code to uppercase hex with Integer.toHexString, which drops the leading zero. "13" becomes "D". Left-padding to two digits with "0" gives "0D". Values of 16 and above, like 44 → "2C", are unchanged. Tests should pin down TE as "0D", SP as "2C", and SP as null when the test condition fails.